Null and equality checks across the codebase go through several separate Preconditions helpers in different packages, and these also differ in their method names. IndexedSchedules.equals should use the same shared Kotlin runtime helper as the rest of the project, so that equality behaviour is consistent and only one helper has to be maintained.

Right now IndexedSchedules.equals imports checks.Preconditions and calls its areEqual to compare the schedules lists. It then compares the index field directly. Other classes use Preconditions copies in checks, runtime, app.util, util.checks and kotlinsupport, some with their own naming: requireParam, checkParameter, requireValue. I'm standardising on kotlin.jvm.internal.Intrinsics. It already provides areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I don't see a reason to keep wrapper classes. Consolidating onto one of the existing Preconditions classes would still leave naming that differs from everything else.

Here the change is small: swap the import and the areEqual call. The instanceof check and the index comparison stay as they are. Intrinsics.areEqual is probably null-safe and delegates to equals, so a null schedules field on either side should still behave as before. I'd still check that checks.Preconditions.areEqual had no special handling. A test should pin down that two instances with equal lists and the same index compare equal, and that a different index or list does not. It should also cover null schedules.